Every Robolectric scenario test (SignInTest and many others) copies the same setup: a temporary folder rule, a host field, and before/after methods that start and stop the AppHost. This is repetitive, easy to get wrong in new tests, and clutters each file. The host should manage its own lifecycle as a JUnit rule, so a test only has to declare it.

Right now each test class declares a TemporaryFolder rule, starts the host in a @Before method with AppHost.start(folder.getRoot()), and calls host.stop() in an @After method. That is the same dozen lines in SignInTest, ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the rest. If a new test leaves out the stop call, or orders things differently, state can probably leak into the next test. I want AppHost itself to be a rule that tests declare as a public final field with a no-arg constructor. It would then own its temporary directory and the start/stop around each test.

I prefer this to a shared base class, because several of these tests already differ in their imports and helpers, and a rule composes without tying them to an inheritance chain. AppHost has to change as well. It needs a public constructor and must implement TestRule, probably by wrapping a TemporaryFolder internally, so that the folder is created before the host starts. The host must stop even when a test fails, and the folder must be deleted after the host stops, not before. Any other callers of AppHost.start still need a look. Once the field is declared, the After, Before and TemporaryFolder imports are no longer used in each test, so they go. All the existing scenario tests running unchanged in body is the check. A failing test should also not leave a running host behind for the next one.